The shared helper that resolves a screen's view model is called through the unclear name `g0`, so call sites such as the auth presenter lookup do not say what they do. Give this helper, and similar cryptic members across the codebase, descriptive names so that screens read clearly. Behaviour must not change.

In `AuthScreens.presenter`, the auth presenter is taken from `LazyLayoutAndViewModel.g0`. That call gets the view model store owner, a factory from `ViewModelFactories.createViewModelFactory` and `EmptyCreationExtras.INSTANCE`. The helper only forwards to `ViewModelResolver.resolveViewModel`, but the name `g0` hides that. The same pattern appears in the profile, account-actions and bind-account code. The fix is a pure rename: `g0` becomes `viewModel`, matching the existing `ListScreens.viewModel` wording. Its neighbour `f` becomes `lazyLayout`. I keep the signature and body as they are, so every caller only needs its name updated.

This is part of a broader sweep that renames other cryptic members to descriptive names, such as singleton fields to `INSTANCE` and `EffectHandler.a` to `disposableEffect`. Every reference has to move with its declaration, or the build breaks. A successful compile is the main check. An existing screen test that resolves `AuthPresenter` should still get the same instance from the owner.